The live switch in the pager has a plain thumb: the clock icon that should show the live state never appears. The thumb should carry the clock icon at size 18, tinted white when the switch is on and grey_600 when it is off.

LiveSwitch currently draws a bare Switch at the given scale. LiveSwitchIcon already holds the icon logic: it loads ic_time_circle, sizes it to 18 and picks the tint from `selected`. But it cannot be called from `thumbContent` as it stands. It implements an interface, `hn.e_2`, whose role is unclear. It passes the size as the Int `18` to `u_2.m`, which probably expects a Float. In the skip branch it calls an unclear `composer.W()`.

I'm keeping the class and making it a plain `kotlin.jvm.functions.Function2<Any?, Any?, Any>`. Then LiveSwitch can call `LiveSwitchIcon(checked).invoke(currentComposer, 0)` inside `thumbContent`. Rewriting it as a `@Composable` function would be cleaner, but that is a larger change than this needs. I'll pass the size as `18f` and use the standard `skipToGroupEnd()` when the composer can skip. A test should check that the thumb shows the icon in both states: white when checked, grey_600 when not, and the same drawable and size either way.